Returning to the main screen from the background resets whatever screen the user was on, because every resume re-picks the screen. Related problems: the Bluetooth LE scan keeps running after the activity stops, Back on the payment screen does not behave like the normal back handling, and the login flow assumes the current screen is the bike map. The wanted outcome is that resuming keeps the user where they were, and that these paths stop misbehaving.

Today onResume calls registerNetworkReceiver() unconditionally, and that call appears to be what chooses and shows the screen, so every pause and resume throws away the fragment the user left. I want it to run only when the container has no fragment yet (the first resume) or when returningFromResult is set, since the comment indicates that a pending result only clears its flag there. I'd rather gate the call site than change registerNetworkReceiver itself, because the back-press path and other code still rely on it to pick a screen. Because onResume is where the service gets bound and the scan starts again, onStop should call stopLeScan(leScanCallback) when bluetoothAdapter is not null. Otherwise a scan keeps going while the activity is stopped.

In the back handler, a PaymentFragment with an empty back stack currently falls through to registerNetworkReceiver(). I'll send it to handleBackPress() instead. After a successful login the container fragment is cast straight to BikeMapFragment when it is merely non-null. That probably crashes if another screen is showing, so the check becomes an instanceof test. Separately, OtpFragment has to start the SMS retriever in onResume, because onPause unregisters its receiver. Tests should cover: a pause and resume keeps the current fragment, the first launch still picks one, stop halts the scan, and login with a non-map fragment does not crash.